Release act documents with serial-number accounting get no serial-number filter options at all, so users cannot filter serial numbers by confirmed, unconfirmed or error state there. Release acts should offer the same filter options that shipping documents already get.

Today the builder returns EMPTY for RELEASE_ACT, because it is grouped with IN_WH_BILL, OUT_WH_BILL, RETURN_OUT and OPENING. Yet the SHIPPING_INC/SHIPPING_OUT branch already computes canApplyKeys as isCanOnlyConfirm && documentType in arrayOf(SHIPPING_INC, RELEASE_ACT). So that branch was clearly written to handle release acts, and the document type simply never reaches it. The fix is to route RELEASE_ACT into that branch and drop it from the empty group. I don't write a separate branch, since the existing one already has the release-act-specific condition.

The early return for !isRecordBySerialNumbers still applies, so release acts without serial accounting keep getting EMPTY. Tests should check three things for RELEASE_ACT: with isCanOnlyConfirm true, the confirmed and unconfirmed options appear; with it false, only the error option appears; and with serial accounting off, the result is EMPTY. SHIPPING_OUT output should be checked too, to confirm it is unchanged.